The screens that embed the transparent progress overlay still hold that included layout through the old `ProgressOverlayTransparentBinding` type in the `com.zalmevio.mobile.databinding` package. The loading indicator now lives in the app-level databinding package, so the autopay setup screen and its sibling screens must use that binding to stay consistent and compile against the shared loader.

In the autopay setup binding implementation, `mboundView02` is declared as a nullable `ProgressOverlayTransparentBinding`. The constructor casts `bindings[6]` to that type and passes it to `setContainedBinding`. Since the included loader layout now resolves to `app.databinding.LoadingIndicatorBinding3`, the field type and the cast both have to name that class. If only one of them changes, the code either fails to compile or throws a ClassCastException at inflation.

I keep the change small: the same index 6, the same `@Nullable` field, and the same `setContainedBinding` call. I write the fully qualified name, as the rest of this file does, rather than adding an import. The sibling files make the same swap, including the autopay select bill, roaming order summary, eligible packages, and appointments impls, and the abstract bindings that expose a public `loader` field and its constructor parameter. Anything that still refers to the old type through those fields probably needs a look. A test should inflate the autopay setup screen and check that the included loader binds without a cast failure.